In the settings screen, the field holding the English flag button is called `settingsButton`, as if it opened settings. That misleads anyone reading the language-switching code. The English flag button should have a name that says what it does, matching its Dutch counterpart, with no change in behaviour.

In `SettingsActivity` there are two flag buttons. `nederlandsButton` is clearly the Dutch one. The English one is the field `settingsButton`, and its click listener sets `myLocale` to a new `Locale("en")`. The name suggests a button that opens settings, not one that picks English. I'll rename the field and every use of it to `englishButton`, the English twin of `nederlandsButton`. The layout id `R.id.settingsButton` stays as it is. Changing the id would also mean editing the layout XML and any other code that looks up that id, and that is more than this cleanup needs.

The stored preference is a separate concern, and I'm not touching it here. This activity reads `language` from `PREFS_NAMES` ("MyPrefsFile"). `NormalWordActivity` reads it from the literal "PREFS_NAME". Where the settings screen actually writes the value still needs a look. This rename should leave behaviour unchanged, so a quick manual check is enough: tapping the English flag still switches the app to English.